In the PK record list, a match the opponent gave up can show the wrong result icon. When the scores are tied, as at 0:0, it shows a loss instead of a win. Tapping the invite control on a row also does nothing. The row should show a win for an opponent give-up, and invite should open the settings dialog.

In PkRecordAdapter, the give-up branches set the result image. A separate if-chain then compares selfScore with opponentScore and overwrites that image. For a give-up at 0:0 the score chain falls through to whatever the tie case sets, which is probably the loss icon, and the win is lost. Joining the score comparison onto the give-up chain with else-if makes the give-up outcome take precedence. I prefer this to adding guard checks inside each score branch. In PkRecordDialog, the click dispatch still matches R.id.more_iv, but the row's action view is R.id.invite. So showMoreDialog never runs from that control. I switch the case to R.id.invite. selectedRecord is still assigned before the switch.

The test needs one record where the opponent gave up at 0:0. It should check that the result ImageView's drawable comes from ic_pk_result_win. It should then click invite and check that the child fragment tagged "settingDialog" is added. Last, it should click follow and wait until the record's relation reports follow.